Only the launcher tests clear the static user session before each test. Any other Robolectric test that talks to the stub server can inherit a token left behind by an earlier test. Every server-backed test should start with nobody logged in, as a fresh process would.

Right now LauncherTest has its own @Before method, nobodyLoggedIn, which sets UserSession.getInstance().setToken(null). The reason is real: UserSession is a static singleton, so it outlives the Robolectric application of an earlier test. The trouble is where the reset lives. Only LauncherTest gets it. Every other subclass of ServerTest starts with whatever token the previous test left, which makes results depend on test order.

ServerTest already has a per-test setup, deviceIdentity, that puts a fixed ANDROID_ID into the fresh application. Clearing the token there gives every server-backed test the same clean state. It also avoids each subclass having to remember its own @Before. Once that is in place, the copy in LauncherTest is redundant, so I delete it along with its now-unused UserSession and Before imports. The comment moves with the reset.

A good check is that any ServerTest subclass sees a null token at the start of each test, even after another test has logged in.